Each Robolectric test that talks to the app server (ContactsFragmentTest, ChatRoomFragmentTest, RedpackDialogTest) patches NetworkClients.apiRetrofit itself so that Retrofit replies reach the main thread. Without that patch they would arrive on OkHttp's threads. Repeating this in every test is fragile and easy to forget. Tests should get main-thread delivery just by calling NetworkClients.init.

Right now, after MMKV.initialize and NetworkClients.init, each of these test setups replaces NetworkClients.apiRetrofit with a copy. The copy is built via newBuilder().callbackExecutor(...) with an executor that posts to a Handler on the main Looper. The comment explains why: on a device Retrofit calls back on the main thread, but on the JVM it would use OkHttp's threads. The callbacks from AppServer.loginWithDevice and later calls would then race with the Robolectric main looper the tests drive through shadowOf. The same two lines are copied into three setups, and any new test has to remember them.

I plan to drop the override and the now-unused Handler import from all three tests. Looper stays imported, since the tests still use it. This only works if main-thread delivery becomes part of the shared client setup, probably inside or next to NetworkClients.init, so that check still needs a look before the tests lose their patch. The existing tests should pin the behaviour down. Login must still complete through waitFor, and UI updates after replies must still show up once the main looper is idled.